In TrackedCall, the local flag that holds the result of DebugFlags.isTraceMode() is named `debug` in releaseAndNotify, stopPrimary and startPrimary. The name misleads readers into thinking it reflects a general debug setting rather than trace mode. It should say what it actually holds, so the early-return branches read correctly. Behaviour must not change.

Three methods in TrackedCall, releaseAndNotify, stopPrimary and startPrimary, each start by reading DebugFlags.isTraceMode() into a boolean called `debug`. That boolean then decides whether to return right after tracker.end(), tracker.pause() or tracker.resume(). The comments beside the releaseAndNotify and stopPrimary branches already say "in trace mode", so the variable name disagrees with both the flag it reads and the comments that explain it. A reader has to check the initializer to learn that "debug" means trace mode. This is only a rename to `trace`, done the same way in all three methods so they match.

Nothing else in these methods needs to change. The conditions, the calls on tracker and the order of work stay exactly as they are. Because each variable is a method-local, the rename has no effect outside the method, and no callers are involved. The surrounding work in other files follows the same idea of giving locals and parameters names that match what they hold. Existing tests should keep passing as they are. What matters is that in trace mode each method still returns right after its end, pause or resume call. No new test is needed beyond a compile and the current suite.